Across the score and schedule fragments, local variable names are hard to read. They look like leftovers: catch parameters are called e1 even where nothing shadows e. The parsed game entries are named d1, dd1, d3, d4 or d6. Other names carry numeric suffixes such as nMonth2 or awayId2 that mean nothing. These make the parsing code harder to follow and review. I want clear, consistent, descriptive local names, with behaviour left exactly as it is.

In this fragment's game-loading code, the stream-opening and Source-parsing blocks catch IOException and UnsupportedEncodingException as e1. No outer e exists that needs avoiding, so the suffix is noise. Inside the loop, each game is built twice. A ListViewItemScore named d1 goes into the static aryGeneral, and a ListItemScore2 named dd1 goes into aryItem for this adapter. I plan to rename these to e, item and listItem. The names then say what the objects are. They also match the item naming I'm using for the same ListViewItemScore construction in the calendar, English and my-team score screens. I'm keeping this a pure rename. Each catch is a separate scope, so reusing e in adjacent catch clauses is fine. item and listItem are declared inside the loop body and probably don't collide with any field or outer local, but I'll check the enclosing method before settling on them.

I'm deliberately leaving the logic untouched, even where it looks fragile. If openStream fails, html stays null and still reaches the InputStreamReader. Folding behaviour fixes into a naming pass would make review harder. The sibling files get the same treatment, along with a few trivial simplifications such as dropping unused locals and a redundant WindowManager cast. There is nothing new to test. The existing behaviour should stay identical: the same number of entries in aryGeneral and aryItem, in the same order and with the same field values, and a successful compile.